The plaza list fragment no longer builds against the current shared list view, request and utility APIs. Other fragments that use the same recycler view and request helpers are moving to the current method names, so this one has to follow. The aim is for the plaza screen to keep behaving as it does now: the pull-to-refresh state ends on every outcome, hot list paging appends correctly, preview playback resets after new data, the scroll listener is attached and detached in pairs, and the new-user channel jump still finds its entry.

The fragment still calls the old names throughout. On the recycler view it uses finishRefresh, addScrollListener and removeScrollListener. Requests start with enqueue. It calls PublicAPI.getAuditStarItems and pageBean.addPageData. It gets the current activity through ActivityManager.instance().currentActivity() and reads the channel with EnvironmentUtils.getChannel(). The sibling fragments sharing these components are being moved to the current names: stopRefresh, finishLoading, execute, addData and similar. That means the shared pieces now expose the newer surface, and this file has to match it or it fails to compile.

I want a rename-level mapping at every call site, with no change to control flow. Wrapping the new names behind local helpers or keeping deprecated aliases in the shared classes would also work, but every other caller is moving directly to the new names, so a shim would only leave two names for the same thing. Concretely: every finishRefresh becomes stopRefresh. The scroll listener pair becomes addOnScrollListener and removeOnScrollListener, still registered after trackViewScreen and removed in onDestroyView, so the pairing holds. Every enqueue becomes execute with the same RequestCallback objects. The audit list comes from getAuditStars with the same page, page size and filter arguments. Load-more goes through pageBean.addData(false, list). The current activity comes from getInstance().getCurrentActivity().

The refresh path needs more care than a rename. While the view is visible, the code calls mAdapter.resetPreViewItemPosition(), which matches the comment that the old preview position no longer fits the new data. The adapter's call for this is now stopPreview, which onPause already uses. I still need to check that stopPreview clears the stored position and does not only halt playback. onResume restarts preview only when canPreview is false, and that logic stays as it is. If stopPreview leaves canPreview in a state that blocks a later restart, the comment's intent would quietly change.

Two more spots need a look. First, execute takes the same callback shape, so I read it as still asynchronous. But the callbacks touch views: stopRefresh, hide, and the adapter refresh. I should confirm they still arrive on the main thread and not on the calling thread. Second, getBusinessChannel replaces getChannel as the lookup key into PropertiesUtils.getChannelJumpMap(). If the business channel string differs in format from the keys in that map, channelBean would always be null and the jump would silently never fire. So I need to check the map's keys against what the new accessor returns.

Because finishRefresh runs on several paths, I have to swap each one: the main data success, both branches of the hot list failure, notifyPlazzData, and onPause. Missing one would leave the spinner stuck on that path. The same finishRefresh to stopRefresh swap is happening in BannerListFragment and NearByFragment, so this fragment should end up consistent with them.

A test should pin down a few things. The refreshing state ends after a successful plaza load and after a failed hot list request, on both the feature-enabled audit branch and the heat rooms branch. Load-more appends one page and stops at the last page. The scroll listener is removed on view destruction. The channel jump request fires for a user in a configured channel who logged in within a day and has not jumped yet. Preview should also be checked to restart on resume once a refresh has stopped it.